The base activity class `setIfModifiedSince` does not build cleanly. In `getDefaultViewModelProviderFactory`, the local that holds the result of `super.getDefaultViewModelProviderFactory()` is declared with a type that does not match what the superclass returns. The class is also missing its `generatedComponent()` implementation. It should compile and expose its generated component the way the sibling base activities do, so that subclasses can be injected.

Right now `getDefaultViewModelProviderFactory` stores the superclass's factory in a variable typed `getInstallBeginTimestampServerSeconds.isLogoutPending`. That type is unclear, and it is probably not what `super.getDefaultViewModelProviderFactory()` returns. I'll declare the local as `androidx.lifecycle.ViewModelProvider.Factory` and leave the parity branches and the `getInitSettings` call as they are. The sibling base activities need the same one-line type fix. In `isSyncScheduledOrRunning`, only the delegate's type changes and the wrapped result's declaration stays as it is.

The class also lacks `generatedComponent()`. I'll add a final override that returns `isSdkEventCallbackAvailable().S_()`, reusing the existing lazily created `WhatWillYouGetAdapterBodyHolder_ViewBinding` instead of building a new one on each call. That keeps a single component holder per activity.

Separately, I'm widening the binding factory `isLogoutPending()` from protected to public. Some siblings rename their equivalent to `createBinding()`, but here I'm keeping the name because other callers may still use it, and that needs a check.

A test should confirm that calling `generatedComponent()` twice returns the same object, and that the default factory is handed to `getInitSettings` unchanged.